The locale helpers that drive right-to-left mirroring are named as if they returned list positions, and they return bare numbers (0/1, and 3/4 for the second one). Callers such as the questionnaire adapter pass these numbers straight to setLayoutDirection and setTextDirection, so the code only works because the numbers happen to line up with Android's direction values. Readers cannot tell that, and a later edit could break it. The helpers should say plainly that they give a layout direction and a text direction, and Arabic versus English/Turkish must keep working as it does today.

In the questionnaire adapter, three bind paths get the current locale code and look up localized resources. Each then calls appConfig.getLocaleIndex and appConfig.getLocaleIndexAlt, and applies the results as the layout direction and text direction of the root and the question text. In AppConfig, getLocaleIndex maps "en" and "tr" to 0 and "ar" to 1. getLocaleIndexAlt maps them to 3 and 4. These literals already match Android's LTR/RTL layout and text direction constants, so the behaviour is right, but the names and magic numbers hide what the values mean.

I could keep the names and just swap the literals for View constants. The call sites would still read "index" though, and the existing comments already have to explain that these values feed layoutDirection. So I am renaming the helpers after what they return and having them return View.LAYOUT_DIRECTION_* and View.TEXT_DIRECTION_*. The values stay the same, so nothing on screen should change. Every caller must move with it: this adapter, ResetPasswordBinder, SignUpLocalizer, the screen binder in ScreenUiBinder, the bottom sheet in EvvoRix, and the application class, which stores the result in selectedLocaleIndex. That field keeps its name, and its readers probably still need a look. So does the `when (direction1)` menu background branch, which probably compares against plain numbers.

Error handling does not change. An unknown code throws IllegalStateException from both helpers. A null code throws IllegalStateException from the layout helper but NullPointerException from the text helper. A test should check that "en" and "tr" give LTR and "ar" gives RTL for both helpers, and that an unknown code throws.